The image download-and-save helper in ImageUtil refers to Glide through unclear names (n_2, h_2, d_2, j_2, and the .b1 and .g calls) that do not match Glide's public API. That makes the code hard to read and maintain, and probably stops it from building against the library. It should use Glide's named API and keep the current behaviour.

The helper builds a bitmap request with Glide.with(context).asBitmap(). It applies a transformation through b1(new n_2()), loads imageUrl, and sets a cache option through g(j_2.a). It then hands the result to an anonymous h_2<Bitmap>, whose onResourceReady takes a d_2<? super Bitmap> and writes the bitmap to a file with a FileOutputStream. The names are unclear. From where each one sits, I read them as a transform, a disk-cache strategy, a target and a transition. So I map them to CenterInside, DiskCacheStrategy.ALL, SimpleTarget and Transition, and to the transform() and diskCacheStrategy() builder calls. I should still confirm that j_2.a really means ALL and that n_2 is center-inside, because both change what gets cached and how the image is scaled. The same renaming is underway elsewhere in the project, for RxJava, AutoDispose and commons-codec.

I keep SimpleTarget and do not move to CustomTarget. CustomTarget would also need onLoadCleared, and the anonymous class and the file-writing body can stay as they are. The RequestBuilder<Bitmap> casts can stay too. The @Override on onResourceReady matters: with the real Transition type, the compiler checks that the callback truly overrides Glide's, so the save actually runs. A test should load a known URL and check that the bitmap ends up in the output file.